In the game database screen, two places each put a new cursor-backed adapter on the list and close the cursor of the adapter it replaces, using the same copied code. That invites the copies drifting apart and leaking or prematurely closing a cursor. I want one shared piece of code for this, with behaviour unchanged.

Today both the method that builds the list with its click handler and the later method that re-runs getQuery() and builds a fresh SimpleCursorAdapter do the same thing. Each reads the current adapter's cursor (null if no adapter is set yet), calls setAdapter with the new one, then closes the old cursor. The order matters: the list must stop referring to the old cursor before it is closed. Keeping two copies means a future fix, such as to that order or to the null check, could land in only one of them.

I'll move this into a private static helper that takes the ListView and the new adapter. It needs no fragment state, so static fits. Both call sites then call it, and the first still runs loadPosition afterwards. The cast assumes the list only ever holds a SimpleCursorAdapter, as both copies already do. A test should check that on first display nothing is closed and nothing crashes, and that on each reload the earlier cursor is closed while the new one stays open.